Two test classes each carry their own reflection code for reaching an element's private list of scene objects and looking one up by model name. WidgetsTest does it only for the wallpaper; ThemeLoadingTest does it for both the wallpaper and the effect core. The copies differ slightly in how they find the field and what type they return. I want one shared way, in the theme test fixture, to list an element's scene objects and fetch one by name.

WidgetsTest has a private generic `find` that reads `mSceneObjects` from `ElementWallpaper.class` and matches on `getModelName()`. ThemeLoadingTest has its own `objects` and `find`. Its `objects` goes through a `field` helper that calls `owner.getClass().getDeclaredField`, so it works only when the runtime class itself declares the field; a subclass instance would probably break it. Its `find` returns a plain `SceneObject`, not a typed one. Both copies throw `ReflectiveOperationException` at every call site. I plan to add static `objects(Object)` and a generic `sceneObject(Object, String)` to ThemeFixture, which already holds reflective helpers that wrap failures in `AssertionError`. Instead of using the runtime class, the field lookup names its declaring class: `ElementWallpaper.class` for a wallpaper, `ElementEffectCore.class` for anything else. Those are the two element kinds the tests pass in. Reflective failures become `AssertionError`, so callers no longer declare checked exceptions.

A missing name keeps the existing "no scene object " assertion message. The generic return type lets WidgetsTest keep its typed `find`, now a one-line delegation. ThemeLoadingTest drops its private `objects` and `find` and calls the fixture. Its generic `field` helper stays because other code still uses it. Any element that is not a wallpaper falls through to the effect-core class, and an unrelated type would fail with an `IllegalArgumentException` from `field.get` rather than misbehave quietly. The existing tests that count four objects across wallpaper and effect core, and that fetch "sky", "box" and "anim", already pin down this behaviour.